OptionsMenu no longer compiles against the rest of the UI code. The shared game-screen, save-storage and font classes have been consolidated, and their names and members now differ from what this menu uses. The menu still reads the current scene through the old field name, decodes its labels through the font renderer's old text-decoding call, saves its state through the old save manager, and builds its left/right counter strings with a helper from the old graphics utility class. It should build against the consolidated API and behave exactly as before: same labels, same counters, same persistence.

OptionsMenu still talks to the old API. In its setup it switches on GameScreen2.sceneId, and it fills labels 0 and 5–9 with GameScreen2.fontRenderer.decodeText using string ids 67, 68 and 63–66. refresh() calls SaveManager.saveState(). When drawing the left and right slots it builds the text with GraphicsUtil.concatChars, joining the label's char indices with " " plus the count. The other game classes are moving to the consolidated names. SolitaireGame now uses RecordStore2.writeSlot, readSlot and saveState. GameScreen2 now has m_iSceneId, m_iState and m_bScreenPaused. The new BitmapFont class provides concatChars and textToChars, and textToChars reads its text through GameScreen2.getString. The old names this menu depends on probably no longer exist, so the fix is to follow the rename.

I will read the scene id from GameScreen2.m_iSceneId and get labels from GameScreen2.getString(id) with the same ids. This skips the font renderer for plain string lookup, which matches how BitmapFont.textToChars works. Persistence goes to RecordStore2.saveState(). Concatenation uses BitmapFont.concatChars. toCharIndices stays on GameScreen2.fontRenderer, because BitmapFont still has that method; now it simply returns the string's chars. I will wrap each getString result in new String(...), as the old decodeText result was wrapped. That works because getString returns a String, since BitmapFont.textToChars calls toCharArray() directly on its result.

Nothing about the behaviour should change. The case 100 branch, the "." placeholder labels, and the label-plus-space-plus-count format all stay as they are. A useful check is to open the options screen and confirm that labels 63–68 show the same text as before. After that, change a value and reload the save store to confirm that refresh still persists it.